The Android AI chat client can already post context snapshots and ask the agent for context tasks, such as explaining an order's status. It cannot yet ask the agent for comment draft suggestions based on a snapshot. It also cannot report page context events, such as a user opening a member profile, so that the agent can decide whether to show a proactive bubble. Both capabilities are needed. The session test should cover them against the fake agent backend.

Right now AgentRepository covers snapshot upload and postContextTaskGenerate, and the sessions test checks these against a local agentBase. It checks an explained order status text and a failure for an unknown snapshotId. There is no client call for comment suggestion generation, and no way to send a context event. I want two repository functions. postContextCommentSuggestionGenerate takes a page key and a body carrying snapshotId and returns JSON with a candidates array. postContextEvent takes an event payload and returns a decision with an optional delivery. I will not make callers hand-build the event JSON. Instead I will put an AgentContextEventTarget type in app.context along with buildAgentContextEventPayload. That function takes a target, an event type such as "page_enter", a timestamp, and a page identifier, so every screen produces the same shape.

The test fake server also needs matching routes. The comment route returns a candidate derived from the snapshot title. The event route shows a bubble the first time a target is entered and then suppresses repeats. The test pins the first candidate text and the first decision "show_bubble" with its delivery text for the target display name "小林". It also pins that an identical second event yields "no_bubble", which is the dedup edge case. I will probably also check how the fake keys its dedup, on the target id or on the whole event.